The error-routing code in CommonUtils looks up the exception handler stored in the coroutine context under WeatherSyncHelper.HANDLER_KEY and casts it to a project-local handler interface. It should use the standard kotlinx coroutine exception handler type instead, so that handlers stored in the context are found and invoked in the normal coroutine way.

Right now CommonUtils reads the element under WeatherSyncHelper.HANDLER_KEY, casts it to ErrorHandler2, and calls handleException on it if it is non-null. The handler element itself, ErrorHandlerElement, is being moved onto AbstractCoroutineContextElement and CoroutineExceptionHandler, and its method is being renamed from handleFailure to handleException. Once that happens, the element no longer implements ErrorHandler2, so the cast here would no longer match the element's type. I change the cast to CoroutineExceptionHandler. It is the interface the element now implements, and its handleException(context, exception) matches the call that already sits here.

The null check and the early return stay as they are. The try block around the lookup stays too, and whatever it catches is left alone. I still need to check the WeatherSyncHelper.HANDLER_KEY definition and any other readers of that key, so that they agree on the new type. A test should put an ErrorHandlerElement into a context, route an exception through this path, and confirm that handleException is reached and the method returns early.